The static accessors on the application class that return the logged-in user's id and cached profile have names ending in "_2". Nothing in those names says what they return or how they differ from the other user accessors, so every caller, in screens, adapters and tests alike, reads as if it might be a leftover or a duplicate. Rename the pair so they plainly say they return the current user's id and the current user, and have every caller use the new names. Behaviour must not change: the same stored values come back, and the profile is still null when nobody is logged in.

Right now CoreApplication has getUserId_2, which returns the string stored under CoreConstants.SPKEY.USERID in the shared preferences. It also has getUser_2, which takes the JSON stored under SPKEY.USERINFO and turns it into a UserBean through CoreJsonUtil.toObject. Its javadoc says it is null when nobody is logged in. Just above getUserId_2, a method writes userId under the same USERID key. The "_2" suffix tells a reader nothing. It hints at an older variant that has to be told apart, yet these are simply the current-session accessors that most of the app calls.

The fix is a plain rename to getCurrentUserId and getCurrentUser, with the bodies left exactly as they are. I considered keeping the old names as deprecated wrappers that call the new ones. Every caller lives inside this project, though: MineFragment, PersonalHomeActivity, AccountInfoActivity, FeedItemAdapter, MyFavoriteFeedActivity and the tests. So wrappers would only keep the confusing names alive and let new code pick them up. A clean rename that updates all call sites at once is simpler.

Several callers go through ApexmicApp rather than CoreApplication, for example ApexmicApp.getUserId_2() in MineFragment and FeedItemAdapter. ApexmicApp is probably a subclass that inherits these statics, so those call sites need updating too, and the compiler will catch any I miss. I should still search the whole project for "getUserId_2" and "getUser_2" as plain text, in case something refers to them outside normal Java calls. That search should also cover any leftover "_2" siblings.

Behaviour must stay the same everywhere. getCurrentUser still returns null when logged out, and callers such as MineFragment.initUser and AccountInfoActivity call methods on the result straight away. This rename does not touch that. The self-profile check in PersonalHomeActivity compares the current id with userId in handleToUserList, getReportIconWhite, getReportIconBlack and loadUserInfo. It must keep reading the same preference key. FeedItemAdapter reads the id once in its constructor, and MineFragment passes it to getStatisticsInfo and to the /app/personalhome route. All of these keep the same values.

For tests, this file's AuthTest looks up server.users by the current id after login, password change, phone binding and phone update. It then checks phone and password on that backend user, and codeId against the cached user. MineStudyTest and ApiTest do similar lookups. Once they call the new names, these tests still pin down the two facts that matter: the id read back after login is the one the backend stored for that phone, and the cached profile's codeId matches the backend user. No new test is needed. The existing ones passing under the new names is the check that nothing moved.